When a user has several medicines saved, only the last medicine read gets its dose alerts scheduled, so reminders for the others never fire. Each saved medicine should get its own alerts, based on its own dosage interval and timing, so no dose reminder is silently lost.

Right now the loop over saved medicines fills s_DosageInterval and s_Newtiming for each entry and writes FINAL_STRING into SharedPreferences. managealert() runs only once, after the loop ends, so it sees just the values from the last medicine. Every earlier medicine is overwritten before any alert is set for it. The fix is to call managealert() inside the loop, right after the commit for each medicine, so each call works with that medicine's own fields. I could instead collect all medicines into a list and schedule them in one pass. That would mean reworking managealert()'s signature, and the method already reads the shared fields, so a per-iteration call is the smaller change.

The risk is that each call must set only its own alert slots and not cancel or overwrite those of another medicine. That needs checking in managealert() and in whatever request codes it uses. I am also updating the comment there. Integer.valueOf on a bad or null interval still throws, and the outer catch shows a Toast. A throw now stops the remaining medicines from being scheduled. A test should save two medicines with different intervals and check that alerts exist for both.